The hand-written serializers for the car entity and the remote subscription products should decode exactly as the plugin-generated ones do. Today the models do not give them a way to do this. A missing id, make or isFakeCar, or a missing list of products, should fail with the usual missing-field error. Absent avatars and permissions should fall back to empty. Both "shown in the smaller unit" flags should survive a round trip. None of this should change the plugin's own format. Without it, the two serializers drift from the plugin, and data decoded through them can differ silently.

PelteLixEntity is @Serializable. Its primary constructor takes id, make, the optional vehicle data, avatars, permission, isDemo and isFakeCar. Two mutable flags sit in the class body: isShortDistance, and isShortDistanceFlag, which getFormattedRemainingDistance sets. The hand-written PelteLixEntitySerializer needs three things from the model. It needs a constructor that takes a seen-fields bitmask plus every element, including the two flags. It needs the element serializers in element-index order. It needs readable properties under the names it uses, odoSmallUnit and rangeSmallUnit. The model offers none of these, so the hand-written serializer cannot mirror the plugin.

I'll add a secondary constructor that takes seen plus all elements, as nullable values apart from the four Booleans. It checks the required mask first, 0x800003, which is bits 0, 1 and 23: id, make and isFakeCar. If any of these is missing, it calls throwMissingFieldException with PelteLixEntitySerializer.descriptor, so the error reads the same as the plugin's. The check sits inside id.also so it runs before the !! on id and make. Avatars fall back to arrayOf() and permission to emptyList(). After delegating, the constructor assigns the two flags. I'll expose odoSmallUnit and rangeSmallUnit as getter-only vals. They have no backing field, so the plugin's generated serializer will not pick them up as new elements, and its format stays the same. Turning the flags into real serialized properties is the obvious alternative, but it would change what the plugin writes.

For the element serializers I could list them by hand in the companion. That list would quietly fall out of step whenever a field changes. So I'll lazily take childSerializers() from the plugin's own serializer() cast to GeneratedSerializer, which keeps the index order correct by construction. GeneratedSerializer and throwMissingFieldException are internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That suppression depends on the library version and is worth a note.

RemoteSubscriptionProducts gets the same treatment. It gets a constructor that takes seen1 and requires both lists (mask 3), plus companion serializers. The serializer calls a product a ProductDetail, which is just an alias for String here. The lists arrive as List<ProductDetail?>? and are cast unchecked to List<String>. This relies on the element serializer never producing nulls. The hand-written serializers themselves need their decode paths wired to these constructors, and that still needs a look.

Tests should pin down several things. Dropping id, make or isFakeCar throws MissingFieldException, while dropping optional fields does not. Missing avatars decode to an empty array and missing permission to an empty list. Both flags round-trip through the hand-written serializer. The serializers array has the same length and order as the plugin's descriptor. The plugin serializer's output gains no odoSmallUnit or rangeSmallUnit keys. For the products model, either list missing fails.